The emboss photo tool (type 1 on the tool-finish screen, reached from the Tool tab's fourth row) has no test of its actual output. The existing anime/repair test leaves it out with a note that it filters with OpenGL ES, which the test device lacks. Today we only check that picking a photo for it launches the right intent. We want coverage showing that emboss really produces a relief image: flat regions keep their tone and edges turn into dark lines. The result should also be saved to the gallery, open in the image editor, and be shared. Otherwise a broken emboss could ship unnoticed.

Right now the test class covers the Tool tab's emboss entry only as far as the album. Inside one test it calls showTool, measures and lays out the RecyclerView, takes the view holder at adapter position 3, and checks that the picked intent carries file_type 1. The shared result test loops over types 2 and 7. Its comment says type 1 is skipped because emboss uses OpenGL ES, which the test device lacks. So nothing checks what emboss does to a picture, whether Save writes a file, or whether the edit and share buttons pass that result on.

My plan is to run those tests with @GraphicsMode(NATIVE), so Robolectric really renders Bitmap and Canvas and the pixels mean something. I won't try to make OpenGL work in the test. Whether emboss then gets through in that mode is something I'll confirm by running it. The "differs from the photo" check in assertResult is too weak for a relief filter, so I want an input whose correct output I can predict. I'll build one: a 120×160 bitmap with a light grey (200) left half and a dark grey (60) right half. After emboss, the flat areas should keep their grey and the vertical edge in the middle should turn black. Checking those three points tells me the filter actually ran.

To reach emboss the way a user does, I'll move the Tool-tab navigation into its own helper, embossInToolTab, which returns the itemView at position 3. The existing test keeps its file_type 1 assertion through that helper. The new end-to-end test starts MainActivity logged in and as VIP, drains the pending intents, picks the halves photo, and starts the ToolFinishImageActivity it gets back. After idling, it checks the shown bitmap. It then taps tvGoHome and expects exactly one more media file. In the saved image's middle row, the centre must be near black, with a light pixel somewhere on the left and a dark one somewhere on the right. I use "any" on those rows because the saved file may be scaled or shifted compared with the shown bitmap, so the exact coordinates can differ.

A second test opens type 1 directly with open(1). Tapping tvSaveEdit should launch ImageEditActivity, and the file at its FILE_PATH extra should have a black centre. Tapping tvSaveShare should give an ACTION_CHOOSER whose inner intent's EXTRA_STREAM decodes to a bitmap that is sameAs the edited one. That proves both actions hand over the same result, not the original photo.

Small pieces I'll add in support. First, I'll split assertResult so that a shown(tool) helper returns the displayed bitmap, unwrapping a TransitionDrawable to its last layer. The helper fails if the drawable is not a BitmapDrawable, which means the error icon is showing. Second, I'll add a near() tolerance of 30 per RGB channel, with assertNear reporting the hex values. JPEG/PNG round trips and the filter's rounding won't give exact values, so exact matches would make the tests flaky. The LIGHT and DARK constants sit beside halves(). The comment in the loop over types 2 and 7 will point to the new emboss test instead of the OpenGL excuse.

The edge cases that matter are where I sample. At width/5 and width*4/5 I'm well away from the boundary. At width/2 I'm right on it, because the right half starts at x=60. The sampled points must stay clear of any border effects the kernel has at the image edges.